When a user picks the system engine, the server's audio or the external engine in the settings screen's list, the choice is stored but no speech service starts. Only the first two entries work. All engine choices in the list should actually start their service, so speech plays whatever the selection.

In TtsPlayer, the engine switch stores engineType in selectedEngine and then starts a service only for case 0 and case 1. Anything else falls to default, and the existing comment says so outright: other values are kept as selectedEngine but start nothing. So picking entry 2, 3 or 4 from the settings list silently does nothing. I want 2 to map to TextToSpeechServiceLocal, 3 to TextToSpeechServiceNet and 4 to TextToSpeechServiceSnda. The intents follow the existing case 1 path: put selectedEngine under TtsConstants.ttsState in the shared bundle, attach it as "bundle_key", then call startService.

Those three cases differ only in the service class. I'll fold them into one case group that indexes a class array by selectedEngine - 2, which avoids three near-identical blocks. That index is only in range because the case labels limit it to 2–4, so values outside that range must still hit default and start nothing. A test should check each of 2, 3 and 4 starts the matching service with ttsState set. It should also check that an out-of-range value starts no service.